In the invested-products list, pulling to refresh while a load-more request is still in flight can let the two responses interleave. The page counter resets to 1 under the running request, so rows from different pages can mix or be dropped. A refresh made during a pending load should not be lost or collide. It should run cleanly once the current request finishes, so the list always shows a consistent first page.

Today `onLoadMore` increments `mLoadingPageNum` and fires `getInvestedProduct`, but it never marks a request as running. `onRefresh` unconditionally sets `mLoadingPageNum` back to 1 and fires another request. If the user refreshes while a load-more is outstanding, both calls are live at once. The page counter no longer matches the response being handled in case 75, so the list can end up with mixed pages. The `mIsLoadingDataFromNet` field already exists to mean "loading from network", so I'll actually set it when either request starts and clear it when action 75 comes back.

I'd rather defer the refresh than drop it, so the user's pull isn't silently ignored. A refresh that arrives while loading records a pending flag and returns. When the response for 75 arrives, I clear the loading flag. If a refresh is pending, I re-enter `onRefresh` and break, so the stale response isn't rendered. Other action ids leave the flags alone. I still need to check whether failure callbacks also reach case 75. If they don't, the loading flag could stay stuck. A test should trigger load-more, then refresh before the response arrives, and confirm that only one page-1 request follows the first response.